The loyalty UI code is littered with redundant casts. One example is the (String) cast on the first background colour in RewardDialogFragment. They add noise and lint warnings without doing anything. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In RewardDialogFragment, the dialog background comes from loyaltyManager.getTheme().getLoyalty().getBackground().getStyle().getColor().getColors().get(0). That value is cast to String before it is handed to Color.parseColor. The cast is only accepted as redundant if getColors() is already typed as a list of strings, so I rely on the compiler to confirm that. Removing the cast does not change runtime behaviour. The null check on getBackground() stays as it is. A colour that parseColor cannot read still throws IllegalArgumentException, as the comment notes. The same cleanup runs through ScratchActivity.

There, the Bitmap casts on images.get, the view casts on findViewById, and the casts to WPText and WPImage on the button title and icon all go. The generic findViewById already infers the right type. Once the WPText cast is gone, its import is unused and should be removed. I leave the remaining WPImage cast on the scratcher background alone for now. No new tests are needed. A clean compile shows the types line up, and the existing scratch and reward dialog flows should behave the same.